Sorting BrowseCategory objects breaks when some categories have a sort ranking and others don't. A ranked category compared with an unranked one passes null into Integer.compareTo and throws, and the ordering is not consistent in both directions. Mixed lists should sort reliably: ranked categories first by ranking and then by name, unranked categories after them by name.

Right now compareTo only checks whether this category's mSortRanking is null. If it is, it compares by name even when the other category has a ranking. If it isn't, it calls mSortRanking.compareTo(browseCategory.getSortRanking()), and that unboxes a null when the other category is unranked, so it probably throws a NullPointerException. The comparison is also not symmetric: unranked against ranked gives a name comparison, while ranked against unranked fails. Sorting a mixed collection either crashes or gives an order that depends on which element comes first.

I'll read the other category's ranking once and handle the three cases. When both rankings are null, compare by name. When only one is null, the ranked category sorts first: return 1 if this one is unranked and -1 otherwise. When both are ranked, keep the existing ranking comparison with the name as tie-breaker. This keeps sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). The Javadoc and the constructor comment should be updated to say unranked categories sort after ranked ones. A test should sort a mix that includes equal rankings and several unranked names, check the resulting order, and check that both directions of a ranked-versus-unranked comparison give opposite signs.